The Parcelable model classes that read untyped fields back from a Parcel wrap each `in.readValue(...)` result in an `(Object)` cast. `readValue` already returns `Object`, so the cast does nothing and only adds noise. Remove these casts so the code is cleaner and static-analysis warnings go away, with no change to how parceling behaves.

In the Parcel constructor of `SquadUserWeeklyFoodPrep`, the fields `datetime`, `mealQuantity`, `mealName` and `foodPrepMealSessionCalorie` are declared as `Object`. Each is assigned `((Object) in.readValue(Object.class.getClassLoader()))`. `readValue` already returns `Object`, so that cast is a no-op. The same pattern appears in `MealPrepHelper`, `MealPrepFoodDetail`, `MealFoodPrepSelectionList` and `GetSquadShoppingListModel`, and probably in other Parcelable models as well, so I'll apply the same cleanup wherever it occurs.

I'll drop only the redundant `(Object)` casts. I'll keep the `(Integer)`, `(String)`, `(Boolean)` and `(Double)` casts because they narrow the type and are needed. I'll also leave the class-loader argument alone. Existing comments say the boot loader from `Object.class` can only resolve platform types, and changing which loader is used would change behaviour, which is outside this cleanup. The read order must stay exactly the same, because it has to mirror `writeToParcel`. Since the generated bytecode should be equivalent, a round-trip test that writes each model to a Parcel and reads it back, including untyped fields holding Gson-style maps and lists, is enough to confirm nothing changed.